On the card page picture list, images that finish loading in the background sometimes show up in the wrong row after scrolling, because rows are recycled. Tapping a picture can also open the wrong image, or an image that belongs to a previous row, and a picture that loaded while its row was off screen may not be clickable once it scrolls back. Each picture should appear only in its own row and always open its own image, however fast the user scrolls.

Right now, when an async load succeeds, the callback in `onInvokeSuccess` caches the drawable in `drawableCache` and sets it on the captured `ImageView` if that view is empty. It never records the path in `pathCache` and never updates the holder's click path. `applyLoadedImage` does both, but it only stores the path when it also sets the drawable. The captured view may belong to a holder that has since been rebound to another row. In that case the image lands in the wrong row, and the real row has a cached drawable but no cached path. On rebind, the code skips `setPathOne`/`setPathTwo` when the cached path is null, so the holder keeps the previous row's path and tapping opens the wrong picture.

I'll send the callback through `applyLoadedImage` so caching lives in one place. That method will store the path unconditionally, next to the drawable. It will touch the view and holder only if `holder.getAdapterPosition()` still equals `position / 2` (two items per row) and the view is empty. An unbound holder returns a position that never matches, so it is skipped too. The animation then runs only when the view's drawable is exactly the one just loaded, so an image we chose not to apply is never animated.

On bind, I'll always call `setPathOne` and `setPathTwo`, even with null, so a recycled holder drops the stale target until its own path arrives. Tests should cover a load finishing after the holder moves to another row: the row stays unchanged, and both caches are filled for the original index. Rebinding a holder to an index with no cached path should leave a null click path.